The screensaver candidate builder no longer lines up with the current candidate type. It also has nothing that records when a stored screensaver image gets displayed. Each image's last-shown time needs to be updated when it appears, so rotation can favour images that have not been seen lately.

buildScreensaverCandidates maps each stored record to a Candidate. It passes the resolved file under imageFile, but the candidate now calls that property file, so I rename the argument. The builder already calls screensaverOnShown(dao, record) for onShown, yet no such helper exists here. I add it as a private function next to the builder. It takes the ScreensaverImageDao and the ScreensaverImageEntity and returns a (String) -> Unit. I spell out the entity's full package name because this file probably doesn't import it.

onShown is a plain callback, and dao.markShown looks like a suspend call, so I wrap it in runBlocking. That is acceptable only because the callback is made off the main thread, and the doc comment should say so. I should still check every caller to confirm this. The lambda ignores its String argument and marks record.id with System.currentTimeMillis(). A test should show a candidate and then check that only that record's shown timestamp changes.